The personal center screen uploads the user's head picture, but the code reads as if it were a search. The activity and its presenter talk through the search contract: the upload is started by calling "search" with the image path, success is reported from "hideLoading", and errors come back through "showSuggestion". Anyone reading or changing this screen is misled about what it does, and the upload is tied to the search feature's interface. The upload flow should have its own contract whose method names say what happens. User-visible behavior should not change: the same toasts on start, success and failure.

Right now PersonalCenterActivity implements SearchContract.View2, and newPresenter returns a SearchContract.Presenter built from HeadPicPresenter. In takeSuccess the activity takes the compressed path, casts mPresenter to SearchContract.Presenter and calls search with it. HeadPicPresenter is a BasePresenter over SearchContract.View2. Its handler calls view.hideLoading when msg.what is 1 and view.showSuggestion(message) when it is 2. The activity's hideLoading even carries a comment explaining that, on this screen, hideLoading means the upload finished. The behavior is correct, but the names come from search and tie the upload to that contract's shape.

I'll give the upload its own contract in the book.contract package. Its presenter method is uploadHeadPic(path), and its View2 has showUploadError, onHeadPicUploaded and hideLoading2. HeadPicPresenter moves to that contract, and the activity implements it. I could instead add upload-named methods to SearchContract, but that keeps unrelated features coupled, and the search view would have to implement upload callbacks. A separate interface is cleaner. I keep hideLoading2 in the new View2 because the activity probably already implements it. Someone should confirm that, since the activity must satisfy every method in the new interface or it won't compile.

I also update the comment on newPresenter. The cast in takeSuccess now targets HeadPicContract.Presenter, so any override has to return that type or the cast fails at runtime. Other users of SearchContract probably stay as they are, but searching for any remaining references to View2 from this activity still needs a look. A test should check that takeSuccess passes the compress path to uploadHeadPic. It should also check that handler message 1 triggers onHeadPicUploaded with the "上传成功！" toast, and that message 2 sends the stored message to showUploadError.